Java callers of ScrollController cannot reach its members under plain names. The track property is reachable only through accessor methods, and the leadingOffset and itemSize getters carry bean-style names. We want a plain track field and getters named leadingOffset() and itemSize(), so Java code reads naturally. The controller should also use the maximum-offset helper under its current name, ScrollExtents.

Today ScrollController exposes track as an ordinary Kotlin property, so Java sees a getter and setter instead of a field. The leadingOffset and itemSize properties compile to bean-style getters. Both leadingOffset and the scroll routine that takes time call ScrollBounds.maxOffset(this) for the upper bound. The helper is now called ScrollExtents, so both call sites need to move to that name. The arithmetic stays as it is: no owner, or a position of Int.MAX_VALUE, still reads as 0, and a non-positive max still returns early.

I mark track with @JvmField, and put @get:JvmName on the two computed getters so Java calls them as leadingOffset() and itemSize(). Neighbouring classes get the same treatment, for example itemSpacing in SpacingLayout. I rename the getters rather than turning them into fields because they compute a value from the owner each time they are read. Any Java or Kotlin call sites that used the old accessor names still need a look. A test should check that a missing owner gives 0.0 for both getters, and that leadingOffset stays capped at maxOffset.